The wallet service no longer builds: the profile API it uses to remember the first account payment has been renamed, and the formatting method it overrides now has a different name. It should compile against the updated APIs and behave as before.

Right now the wallet service asks UserProfile whether the first payment has already happened (isFirstPaymentDone). If not, it marks it (markFirstPaymentDone) and broadcasts the FIRST_PAYMENT_INTENT_ACTION intent. It also overrides format(String, Object) as part of an interface it implements, probably XmlResourceList or a formatting contract on ServiceBase. Both have been renamed elsewhere: the profile now reports and records this as an account refill (isAccountRefillDetected and setAccountRefillDetected), and the override is now format2. Since it carries @Override, leaving the old name breaks compilation.

I'm only changing names here, not logic. The check-then-mark order, the broadcast action string and the body of the formatter stay exactly as they are. Callers that invoke format on this service still need a look, and so do other implementers of the same interface. I should also confirm whether the renamed profile flag still reads the same stored value, so users who already paid don't get the broadcast again. A test should check that the broadcast fires once when the flag is unset, doesn't fire once it's set, and that format2 returns the same output format did.